The face SDK's screens, such as the visitor invite records, have no back control in the action bar. Users expect the bar's back arrow, styled like the app's other toolbars, to return to the previous page, for example from the records back to 访客通行. Today they must use the system back button.

FaceSDKActivity sets up its look in onCreate through adjustDensity and initViewStyle, then the status bar colour, but it never turns on the action bar's up button. So pages hosted in it, like InviteRecordsFragment, offer no way back from the bar. I enable home-as-up on supportActionBar right after initViewStyle. I use the navigation icon from UIFramework.defaultToolbarStyle as the indicator so it matches the shared toolbar style rather than the stock arrow. I give it the content description "返回" so that accessibility services and tests can find it. The safe call on supportActionBar covers a theme without an action bar.

The tap arrives in onOptionsItemSelected as android.R.id.home. I route it to onBackPressed rather than finish(), so the fragment back stack pops one page instead of closing the whole SDK. Other item ids go to super. A test should find the "返回" view in the action bar and check that it is shown and light against the dark bar. After clicking it, VisitorInviteFragment should be back and the title should read 访客通行.